The two download contracts have names that don't say which table they point at. DownloadContract2 is the pending queue and DownloadContract is the finished-downloads list, so readers mix them up. Rename them so each name says what it covers. Provider, receiver, listeners, scanner and tests must keep working exactly as they do now.

In the queue provider's insert path, a row goes into the "mdq" table. If db.insert returns a row id other than -1, the provider starts DownloadService, builds the returned item URI from DownloadContract2.CONTENT_URI plus the row id, and notifies observers on the incoming uri. On -1 it logs and the result stays null. The name DownloadContract2 says nothing about which table it is, and it sits beside DownloadContract, which is the finished list. DownloadReceiver's MOVE path copies rows from one to the other, and the "2" suffix makes that code easy to misread.

I'm renaming them to DownloadQueueContract and DownloadedContract. A comment alone would not help, because the names show up at every call site. This is a pure rename: the CONTENT_URI values and the insert/null behaviour do not change. Every reference needs updating together, including imports, fully qualified uses such as MediaScanner's, doc comments that name the classes, and WebTestBase. Existing tests should still pass without any change to behaviour. The queued() helper still checks the queue first and then the finished list.